The money helper in MoneyUtils is called decodeMoney, but it does not decode anything. It only formats a double as a two-decimal string. The misleading name makes every call site harder to read. Rename it to say what it does, and keep all displayed amounts exactly as they are now.

In MoneyUtils, decodeMoney formats a double with DecimalFormat "0.00". It always gives two decimals and rounds half-even, so 3 becomes "3.00". Nothing about it is a decode, so readers of TradeAdapter and the other callers could expect it to parse or convert an encoded value. The fix is a pure rename to formatMoney with the body left alone. I am not adding a second method beside the old one, because keeping a deprecated alias for an internal helper only keeps the confusing name alive.

Every caller has to move in the same change. That means TradeAdapter's price-plus-postage text, the two ShoppingCarActivity totals, OrderConfirmAdapter's payable amount, the price string OrderConfirmActivity passes to PayFinishActivity, and CountAnalyzeActivity, which parses the result back to a float for the chart. The comment in CountAnalyzeActivity needs updating too. Other uses of the old name probably need a search. A test should pin the output: 3 gives "3.00", and "12.5" plus "3" in TradeAdapter gives "15.50".